Every "Random item from list: " print in RandomOutputDemo goes through a helper called a_2 with a method A in android.support.v4.media. Neither name says what the helper does. A reader has to open it to learn that it appends the picked item to the builder and prints the result to the given stream. The same calls appear in several activities and printer classes. The helper and all of its callers should use a name that describes the behaviour, so the print sites read clearly. The output and the arguments must stay exactly as they are.

In RandomOutputDemo, seven methods follow the same pattern. They build or fill a list, shuffle it, and then call android.support.v4.media.a_2.A. They pass it a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and System.out held in printStream. The lists differ: some have items added before the shuffle, and one shuffles only its two starting items. The print call is identical in every case. The file calls it by its fully qualified name and has no import for it, so the import block does not need touching here.

The problem is only the name. a_2.A tells a reader nothing. From the call sites, its job is probably to append the String to the builder and write the result to the stream. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. That keeps the package, so every fully qualified reference in this file changes in place, and the argument order of builder, item, stream stays the same. I am not switching these sites to a plain printStream.println with string concatenation. That would copy the helper's behaviour into dozens of places, and I would have to confirm first that the helper does nothing beyond append and print. A rename keeps whatever the helper actually does.

The rename reaches well beyond this file. Degcug6Activity also uses the fully qualified form. There the builder is new StringBuilder(100).append(...), so the first argument must still be a StringBuilder and not a String. FillerActivity, DemoActivity, FillerPrinter and TextDemo import android.support.v4.media.a_2 and call a_2.A directly, so both their imports and their calls change. The helper's own source file has to be renamed along with its class declaration and method, and that file still needs a look. I also need to search the whole project for any remaining a_2 or .A( references, including ones spread over several lines or written with unusual spacing like FillerActivity's "a_2.A ( ... )". A missed site would simply fail to compile, which at least makes it obvious.

There are edge cases worth keeping in mind. The (String) cast on the picked item stays in every caller, so the method signature must still take a String in that position. If the helper has overloads or is called by reflection anywhere, a rename could break them quietly, so a search for the string "a_2" is worth running too. The empty for loops, the timestamp reads and the other prints around these calls are left alone. Their order relative to the print does not change.

Nothing about runtime behaviour should move. The builder prefix and the stream stay as they are, and the item is still drawn with a fresh Random that is separate from the shuffle's generator. The comments next to these calls, such as the note that the picked item may be the date string, still hold as written.

A test should fix the output, not the name. It should point the stream at a captured ByteArrayOutputStream and call appendAndPrint with a StringBuilder("Random item from list: ") and a known item. Then it should check that the printed text is the prefix followed by that item, with the same line ending the old helper produced. A second case using new StringBuilder(100).append(...) should give the same result. Beyond that, building the whole project is the main check that no caller was missed.